Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. In JudgeFragment this happens for every validation message and for the "成功提交评价" success message. Other screens do the same: FeedbackFragment, AddHusCardFragment, TradeMarginFragment, the selling and history list fragments, MyScanHusActivity, ForgetPasswordActivity and MarketScreenItemView. A reader has to know Android's internals to tell that 0 means short and 1 means long. The calls should state their intent through Android's own named durations. How long each toast stays on screen must not change.

In JudgeFragment, the submit handler runs a chain of checks before sending the review. For a house review it checks that a house is chosen, that a service is picked, that a mark is greater than 0, that content was entered, and that husLoadReady is set. The "other service" path runs a similar chain ending in otherLoadReady. Each failed check calls ToastUtil.showToast(getContext(), message, 0) and returns. The tag 59 branch in the network callback shows "成功提交评价" the same way. The literal 0 says nothing about what it means. In other files a literal 1 appears instead, and a reader cannot tell whether that is a flag, a style or a duration without opening ToastUtil.

My plan is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so every call gets the same argument value as before and the toast durations stay the same. That holds as long as ToastUtil passes the third argument through as a duration. I should open ToastUtil to confirm it does not treat 0 and 1 as something else, such as an index or a gravity. If it does, the constants would be misleading even though behaviour would not change.

I could also add overloads to ToastUtil such as showShort or showLong, or named constants inside ToastUtil. That would touch the helper's API and every caller's semantics at once. Using the framework constants keeps ToastUtil's signature as it is, needs no new names, and reads the same as a plain Toast.makeText call. It is the smallest edit that makes intent clear.

Edge cases are few. In JudgeFragment every existing call uses 0, so each becomes LENGTH_SHORT. Elsewhere, the two calls that pass 1 must become LENGTH_LONG, not SHORT. These are "成功提交拆锁申请" in MyHusHistoListFragment and "成功提交申请" in MyHusSellingListFragment. Mapping them carelessly would quietly shorten those messages. Each touched file needs the Toast import, and I need to check that none already imports a different class named Toast. I will sweep the project for any other showToast call with a numeric third argument so the convention ends up uniform. I will leave the surrounding logic alone: the order of checks, the disabled submit button and the cast to JudgeAnFeedbackActivity on success all stay as they are.

Because the values are the same, there is no new behaviour to test. What a check should pin down is that each call's duration argument equals its old literal. For JudgeFragment's validation and success toasts that is 0, or LENGTH_SHORT. For the two lock-request success toasts in the list fragments it is 1, or LENGTH_LONG. The project should also still compile with the new imports. A quick manual pass on the review screen should show each validation message appearing briefly as before.